In MainActivity, several names make the code hard to read and review. The error callbacks of two Volley requests call their parameter "errrr". The helper that switches between bottom-tab fragments takes parameters named "xx", "ff1", "ff2", "ff3" and "ff4", which say nothing about which fragment gets shown and which get hidden. I'd like these names to say what they hold, so the fragment-switching logic and the error handlers can be followed at a glance. Behaviour must stay exactly the same.

Right now changeFragment takes one fragment to display and four to hide. It gives the first one a fresh Bundle as arguments. It adds that fragment to R.id.fragmentlinearlayout if it isn't added yet, and otherwise shows it. Each of the other four is hidden only if it is already added. Then it commits, and if the displayed fragment is a FragmentIndex it sets isFragmentIndexShow and shows the Promotion. None of that is a problem. The trouble is that "xx" and "ff1" through "ff4" hide the split between the one fragment shown and the four hidden, and you have to read the whole body to work it out. The Javadoc already says the named fragment is shown and the others hidden, so I'll call them shown and hidden1 through hidden4 to match it.

I'm keeping four separate parameters rather than switching to varargs or a list. That would change the signature and force edits at every call site for no gain in a pure rename. Parameter names aren't part of the call-site contract in Java, so callers need no change. The "errrr" lambdas in the qunzuContactList request and in the later request that dismisses dialog2 simply become "error". I'll check that no enclosing scope already has a local or field named error that the new name would clash with or shadow confusingly. In the second handler, the body only touches MainActivity.this and dialog2, as far as the lines go.

Because this is only a rename, nothing at runtime changes. A reasonable check is that the project still compiles, and that switching tabs still shows the chosen fragment and hides the others. Landing on the index tab should still show the promotion.